The comments on the reserve-mode and full-mode consumption calculations in FillUpDAL describe which fill-ups' litres are counted the wrong way around. Anyone reading or testing these calculations gets misled. The comments should state correctly which end of the interval is included and which is left out.

In both calculation methods, previousRefuel and prePreviousRefuel are fetched through GetPreviousRefuel, and litters starts at -1f. The comment on the reserve-mode method says it sums litres after the older fill-up up to and including the newer one. The full-mode comment says it counts the older fill-up's litres, leaves out the newer one's, and calls this the reverse of reserve mode. The actual summation sits below the lines I'm touching. Reading it, I see the inclusion is the other way around. Reserve mode includes the older fill-up and leaves out the newer one. Full mode counts the newer one and leaves out the older one. The two comments have been swapped.

I'm only correcting the wording, not the logic. The new tests around fill-ups and settings probably exercise these paths, so the comments need to match what those tests expect. I'm keeping the note that full mode is the reverse of reserve mode, since that still holds. The boundary a test should pin down is this: in reserve mode the older fill-up's litres count but the newer one's do not, and in full mode the newer one's count but the older one's do not. No other code needs to change.